Updating the Ooly's firmware from the settings screen does not work end to end. The firmware update screen downloads the image and hands it to the home activity, but the screen never learns how the transfer is going or whether it finished. The user sees no percentage while the Ooly is flashed and is never told that the device is up to date. The Install button also stays active. On top of that, the downloaded file path and the image's app id are read wrongly. The wanted outcome is progress shown on screen while updating, an "up to date" message when done, and a disabled install button after success.

Right now, after the download finishes, the fragment takes the URI from getDownloadedItemUri. If the URI contains "file:///", it splits on that string and keeps the rest. That strips the leading slash, so new File gets a relative path, and the file it opens depends on the working directory. Splitting on "file://" instead keeps the absolute path. The fragment then reads the OTA header and builds mAppId from otaBuffer[1] and otaBuffer[0]. Those are signed bytes, so any byte at or above 0x80 sign-extends and corrupts the id. Masking each byte with 0xFF before shifting and adding fixes that. Since the home activity presumably compares this id against the device's, a bad id would make a valid image look foreign, or a foreign one look valid.

The fragment calls HomeActivity.startOTA but has no channel back. An OtaProgress interface exists in the interfaces package, and the home activity imports it. The simplest route is for the fragment to implement it, with getOtaProgressValue writing the percentage into tvNewFirmwareInfo. onOtaComplete then shows your_device_soft_is_up_to_date and greys out tvInstallNow through appUtils.deActiveButton. This fits better than a broadcast or polling, because the activity already holds the fragment it started the OTA from. I still need to check that HomeActivity delivers these callbacks on the main thread, since GATT callbacks arrive on a binder thread and the fragment touches views directly.

Tests should pin down three things. After the download and transfer, tv_new_firmware_info reads the up-to-date string. The Ooly disconnects and reports F0.2.6 when it reconnects. An image whose app id does not match is refused with the failure snackbar, FIRMWARE_REVISION stays at F0.2.5, and the Ooly stays connected.